When another part of the app posts the event asking the main screen to turn to a tab (the one built by EventFactory's getTabMain), the tab screen should end up on exactly that tab: the pager shows that page and the bottom navigation highlights its item. There is no check that this holds for every tab, so a wrong page or a stale highlight could go unnoticed.

The existing TabTest only covers the user path: selecting an item on the BottomNavigationView moves the ViewPager2 to the matching index and the adapter builds the right fragment type. The event path, where code elsewhere posts getTabMain(i) on the default EventBus and ActivityTab reacts, has no test. That path can probably set only one of the two views, or only handle some indices, and nothing would fail. I still need to look at ActivityTab's subscriber to see whether it sets the pager and the navigation together and in the right order, and fix it if the two can drift apart.

The test launches ActivityTab, finds container_pager and navigation, then for every index from 1 to the last item posts the event and asserts the pager's current item against i and the navigation's selected id against ITEMS[i]. Starting at 1 makes each post a real change away from the page the screen opens on. Checking both views together is the point, since a handler that moves only the pager, or only the highlight, would look right in a one-sided check. Posting is synchronous on the default bus under Robolectric, so the assertions can follow straight away.